AnimItem carries its text and position but has nowhere to record what kind of item it is, whether the current viewer sent it, its colour, a vertical offset or arbitrary extra data. Its display length also cannot be set per item. Renderers and parsers need all of this to lay out and draw scrolling items properly.

Today AnimItem holds text, the x position with its initialX default, series info and an AnimConfig. getDuration returns config.scaledDuration, but nothing lets a caller choose how long a single item stays on screen. The missing piece is per-item metadata. Code that builds items probably needs a type code (5 meaning right-to-left scrolling) plus a variant. It also needs a self-sent marker so the viewer's own items can be highlighted, an ARGB colour, a y offset for placement, and a loose map for extras. I'm adding these as plain public fields, matching how text and x are already exposed, instead of putting them behind accessors.

For duration, I'm adding a setter that swaps config for a new AnimConfig built from the millisecond value, rather than mutating the shared config. The config may be shared across items, so editing it in place could leak one item's duration into others. I still need to check that AnimConfig has a long constructor and how it computes scaledDuration. A test should confirm that getDuration reflects the value after setDuration, scaled as AnimConfig does, and that other items keep their own duration. Since extras defaults to null, callers have to handle that case.